The app's dependency graph does not build. Wallet feature wiring asks the app component for its rate provider under the name `rateSource`, but the app component exposes that provider under a different field name. The feature components and the app component need to agree on one name. The wallet mediator and the rate mediator should then share the same scoped rate provider, and the graph should compile again.

Right now AppComponent stores the rate provider in a public final field, rateRepositoryProvider. It builds that field in the constructor as a scoped FourDependencyFactory over the remote repository, the local repository, the rate state and the account repository. It then passes the field straight into RateMediatorImpl_Factory. WalletFeatureComponent reads parent.rateSource, and its comment even separates that from its own local rateSource field. So the reference points at a field that does not exist.

I could add a second field that aliases the same provider, or point the callers back at rateRepositoryProvider. An alias would leave two public names for one provider. Changing the callers would work against the feature components, which are being rewired now: their factory classes and imports are changing to MediatorProvider, ObjectFactory, DependencyProvider and the like. So I'll rename the field to rateSource. That means the declaration, the assignment and the argument to the rate mediator factory all change, and the scoping and constructor order stay as they are. I still need to search the rest of the project for any leftover use of rateRepositoryProvider. A test should check that the graph compiles. It should also check that the wallet mediator and the rate mediator get the same single-check instance from the app component.